When the app syncs with the NB watch, it reads today's totals plus the stored sport, sleep and heart rate records, saves them and clears them from the watch. The watch also keeps finished exercises and GPS positions, and today the sync drops these. Users never see their workouts or routes in the app. When the caller asks for real-time sport or GPS data in the sync type, the sync should also read these records, save exercises and positions to the local database the screens use, and only then report success.

The sync in PBluetooth asks the watch for its record counts. It reads the sport count at offset 0, the sleep count at 2, and the heart rate count at 4 (that one only when SYNC_TYPE_GET_HEART_RATE is set). It then fetches each record kind in a nested chain, and any null result ends the sync with fail(). PBluetoothRecords turns those raw records into the DB forms: SportCacheDB, SleepDB, and HeartRateDB slots. The count reply also carries exercise and GPS counts at offsets 6 and 8, two bytes each. The code never reads them, so the watch's exercise and position records are never fetched.

I'll add two command codes, 0x78 and 0x79. Each count is read only when its sync-type flag (SYNC_TYPE_GET_REAL_TIME_SPORT, SYNC_TYPE_GET_GPS) is set, the same way heart rate works, so older callers behave as before. The two fetches join the same chain, and nothing is saved until every fetch has succeeded, so a partial failure writes nothing.

In PBluetoothRecords I'll add two parsers. An exercise record holds end time, duration, distance and calories, four little-endian bytes each. These go into RealTimeSportDB through PDB.addRealTimeSportList, with isUpdateIng set to -1. A GPS record holds time, then latitude and longitude as signed millionths of a degree, so I read the two coordinates with ParseUtil.bytesToInt and divide by 1e6. The unsigned le helper would break southern and western coordinates. PDB may not have a list helper for GPSDB, so each point is stored with saveOrUpdate keyed on timeStamp, which stops a re-sync from creating duplicates. The flag is uploadFlag = -1. The test seeds one exercise and one position in the fake watch and syncs with both flags. It then checks the stored distance of 3000 and the longitude 121.4737 to within 1e-6, which confirms the scaling.